Every read or write of the tracking settings is written as a cast of the settings holder's prefs field to SharedPreferences before calling getInt, getBoolean or edit. The casts clutter the activity, the service and the helper runnables, and they force a SharedPreferences import in files that otherwise don't need it. The settings code should read plainly, with no behaviour change.

Right now MainActivity writes apiBase and deviceKey and reads and sets batteryOptAsked through a cast on trackingPrefs.prefs. TrackingService, ServiceAlarmRunnable and ActionRunnable do the same for intervalMinutes, lastFixAt, lastGpsEnabled and batteryOptAsked. The cast only makes sense if the prefs field is declared as something wider than SharedPreferences. So the real fix is to declare that field as SharedPreferences in the settings holder and then drop the casts at every call site. The holder's class is probably AppSettings, but I still need to check its declaration. The alternative would be adding getter helpers for each key, which is a bigger surface change, and plain typing is enough.

Keys, defaults and call order stay exactly as they are. That includes reading previousKey before the edit and the clampInterval arithmetic. Once the casts are gone, the SharedPreferences imports in the service and the runnables become unused and should go. MainActivity's import may still be needed elsewhere, so I need to check before removing it. The real check is that everything compiles. A quick test that saving settings and the battery-opt flag still round-trips through prefs is enough to pin down that behaviour is unchanged.